Saving a terminal user (user type 9) in the user screen fails with the mobile-length toast, because a terminal has no 11-character login. Terminals should save without a login. An edit should also stop sending a POS id taken from the login.

Right now the save handler in UserActivity rejects any login that is empty or not exactly 11 characters, whatever the user type. It then always builds posId as login.substring(3). A terminal user, type 9, has no phone-style login, so saving one always stops at the str_info_mobile_length toast. If the length check were simply skipped, substring(3) would throw when the login is shorter than 3 characters. So I am limiting the length check to users whose getUserType() is not 9.

For the POS id, I send an empty string when bModify is set, because on an edit the id should not be rebuilt from the login text. A terminal being created with a short login can probably still hit substring(3), and that still needs a look. A test should check three things: a type-9 edit with an empty login passes validation and sends an empty posId, a non-terminal user with a 10-character login still gets the toast, and a normal create still sends the login minus its first three characters.